The audio player activity is full of single-use local variables: a local is assigned an enum constant, a number or a built object and then handed straight to the next call. There is a shared Toast variable reused across every error branch of the ringtone-setting routine, and an empty branch on the playlist and cache service that does nothing. This noise makes the click, menu, playlist-loading and ringtone paths harder to read and review. I want these spots tidied so each call reads directly, while every message, mode change and return value stays exactly as it is today.

Today the shuffle and repeat handling in onClick, and the matching menu cases for shuffle_mode_off, repeat_mode_off, repeat_mode_single and repeat_mode_all, each declare a local such as shuffleMode, repeatModeAll or repeatMode. The local holds a constant like Playlist.ShuffleMode.SHUFFLE or Playlist.RepeatMode.ONE_TRACK and is then passed once to setShuffleMode or setRepeatMode. The saved-playlist path does the same with maxAgeInterval set to 86400000 before loadPlaylistWithMaxAge. The expand path builds a Playlist into newList only to pass it to Audio528688_PlaylistManager.setCurrentPlaylist. None of these locals is read again, so each one is just an extra line between the reader and the call.

startSetRingtoneService declares a Toast errorToast at the top. It then reassigns it in five places: the live-stream case, the wifi case, the missing-item case, the no-playlist case and the no-external-storage case. Each time it calls show() right after and then returns or ends. The variable carries nothing between branches, so chaining Toast.makeText(...).show() in each branch says the same thing more plainly. I keep each string resource, each format argument from getSoundTypeLabel(type), and Toast.LENGTH_LONG exactly as they are, and I leave the early returns where they are.

In the background task near the end, there is an else-if on this.activity.playlist != null. Inside it is an if on this.activity.cacheService != null with an empty body. Neither condition has side effects beyond field reads, so the whole branch can go and the surrounding if keeps its shape. The Boolean result local before the return can also be folded into return new Boolean(changed). I would rather use Boolean.valueOf. I keep the constructor for now so this pass stays a pure inline with no change in object identity, even though nothing should depend on that.

The alternative the code suggests is to go further: collapse the repeated repeat_mode cases into a shared helper, or pull the toast branches into one method that takes a resource id. I'm not doing that here. The menu cases differ in how they set handled, and the toast calls mix plain resource ids with formatted strings. A helper would need overloads and would make the change harder to check against today's behaviour. Inlining keeps every call site recognisable.

For edge cases, the places to watch are evaluation order and nulls. Inlining a constant or a literal changes nothing. Inlining playlistExpander.build() still calls build after shuffleMode, repeatMode and ownerClassName are set, and before the intent extras are added, so ordering holds. The literal 86400000 fits in an int and widens to the method's long parameter, so its value is unchanged. Nothing else in the class should need to move, though I'll grep for any later use of the removed names before finishing.

Tests should pin down that tapping the shuffle indicator toggles between SEQUENTIAL and SHUFFLE with the on and off messages. Tapping repeat from ALL_TRACKS should go to OFF with repeat_is_off. The menu items should set the right mode and leave handled as before when there is no playlist. Each ringtone failure path should show the same long toast text. A SAVED status should still load with the same max age.